When the credits market is opened from the product list screen, a static listener on CreditActivity keeps pointing at a callback created inside that screen. It outlives the screen and holds on to it. The reference should be released when the screen is destroyed, without clearing a listener that another screen set later.

Right now ProductsActivity assigns an anonymous CreditActivity.CreditsListener straight to the static CreditActivity.creditsListener field when the user opens the credits market. Because it is an anonymous inner class, it probably captures ProductsActivity. Nothing ever clears that static field, so after the activity is destroyed the listener, and through it the activity, stays reachable until something else overwrites it. The activity has no onDestroy at all; onPause is overridden, and it forwards to onStaticPause.

I'll keep my own reference to the listener in a field when I assign it, and override onDestroy to null the static field. I'll only do that if the static field still holds my instance. Blindly nulling it could break another screen that installed its own listener after this one, since CreditActivity may still be running for that other caller. After that I clear my field and call super.onDestroy. A test should check both cases. The static field should be null after the activity is destroyed. It should be left alone when a different listener has replaced ours.